Child-view lookups across the app go through several separate ViewFinder helpers that live in different packages (util.views, viewbinding, util, viewutil). Each duplicates behaviour the AndroidX view binding library already provides. All lookups should use the standard library call, so there is one consistent, maintained implementation.

In ProductPromoClickListener, the click handler inflates activity_select_promotion without a parent. It finds recycler_view_options through util.views.ViewFinder.findChildViewById and casts the result to RecyclerView. If the view is present, it casts the root to LinearLayout. Other screens use their own ViewFinder from other packages, and one of them exposes the method as find instead of findChildViewById. The helpers probably all do the same recursive id search, which androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping them means several copies to maintain and callers that behave slightly differently.

I'll switch the import and the call here to ViewBindings.findChildViewById. The null check and the LinearLayout cast stay as they are. Every other caller needs the same swap, including the call sites that use find. After that, each old ViewFinder class needs checking for remaining users before it is deleted, and the androidx viewbinding dependency has to be on the classpath. A test should confirm the dialog still finds the recycler view, and that the code behaves the same when the view is absent.